Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper, then drains the messages the Unity player stub has recorded. The copies are identical and must be kept in sync by hand. The tests should share one implementation so that a change to how messages are collected happens in one place.

BBBPermissionsTest and CWebViewPluginTest each define a private static takeMessages. Each copy idles the main looper via shadowOf, then synchronizes on UnityPlayer.messages. It copies the list into a new ArrayList, clears the original and returns the copy. Any fix to that logic, such as the locking or the idle step, would have to be repeated in every test, and the copies could drift. Since every test already imports StartApp from the test host package, I want the helper to live there as a public static method. Each test will then statically import StartApp.takeMessages and drop its local copy, along with the now-unused UnityPlayer and ArrayList imports.

The behaviour must stay exactly as it is. It still idles the looper first, still snapshots and clears under the same lock, and still returns a fresh list. That way existing assertions keep passing unchanged. The other test classes that probably duplicate this helper still need a look so they can switch over too.